When a push-token registration result is neither a success nor the known failure, the code throws an exception whose type, `e0.g`, is unclear. Anyone reading a crash or the code cannot tell it means "an unhandled result subtype". The exhaustiveness failure should be reported as a clearly named, standard exception, consistent with the other mappers.

Today `RegisterTokenMapper` branches on the `TokenResult`. If the result is not the handled case and not `TokenFailure.INSTANCE` (checked via `j.a`), it throws `new g()` from the `e0` import. For `TokenFailure` it builds a `ListenableWorker.Result.Failure`. The throw is the "no branch matched" guard, but the name `g` says nothing. A stack trace from a new, unhandled subtype would be hard to read. I am switching the import to `kotlin.NoWhenBranchMatchedException` and throwing that instead. The same replacement is going into the other mappers and handlers that throw `e0.g`, and one file already imported an `e0` variant of this name, so all of them should point at the `kotlin` type.

The `e0.t.c.j` import stays because `j.a` is still used. The existing comment "throws g" will then be stale and needs a look. A test should check that `TokenFailure` still yields a `Failure` work result. If a subtype outside the handled cases can be constructed, the test should also check that it raises `NoWhenBranchMatchedException`.